The list adapters built on BaseBindingAdapter no longer agree on one contract. Some use no type argument and some use one. Bind hooks are named variously (bind, bindItem, onBindItem, onBindData) and nullability differs. Every subclass should follow one consistent generic base-adapter API so the project compiles and stays maintainable.

Right now ScaleAdapter extends BaseBindingAdapter with no type arguments. It overrides onBindItem, and that hook takes a nullable item (Any?). Across the project, siblings override bind, bindItem, onBindItem or onBindData. They also pick their own payload hook names and use List<Any?> or MutableList<Any> for payloads. The base class is being settled on two type parameters, the item type and the binding type, with a single onBind hook and an onBindPayloads hook that takes List<Any>. Keeping per-class aliases in the base would only preserve the mess, so every subclass moves to the new names instead.

In this file I declare ScaleAdapter as BaseBindingAdapter<Any, ViewDataBinding>. I rename the override to onBind with a non-null Any item. The body already casts item to Int, so dropping nullability is harmless as long as the items stay 2, 3 and 4. Other adapters also switch to itemType, onBindPayloads and addItem, and those changes need to land together. A test should check that each selectable scale still renders its label and selection state through onBind.